When no keyboard is currently selected, the keyboard type list shows the same icon on every row: the first keyboard's selected icon. Each row should instead show its own unselected icon, so users can tell the keyboard types apart and nothing looks falsely selected.

In onBindViewHolder, for positions below list.size(), a null KeyboardLoaderUtil.getCurrentSkb() makes every row read from list.get(0). Each row takes getIconByUserSetSelected(), or when that is zero, resolves getIconSelected() by name through GetResourceByNameUtil. So all rows look identical and all look selected. The comment even states this outright. It reads like a copy of the selected branch that was never adjusted, not a deliberate choice.

The fix is to index by position and use the unselected pair, getIconByUserSet() and getIcon(). I keep the same rule, where a nonzero user-set resource wins and zero falls back to a name lookup. This is probably the same way the non-current rows in the else branch pick their icon, which I should confirm. The trailing "more" entry at position size is untouched. A test should bind each row with no current keyboard and check that each one gets its own unselected icon, both with and without a user-set resource.